The abstract base class for cards that receive weather data is named WeatherCard2. The "2" says nothing about what the class is for, so readers can't tell how it differs from WeatherCard. Give it a name that states its role: a card that is fed weather data on each update.

Today WeatherCard2 extends WeatherCard and declares the abstract updateData taking daily, alert, hourly and sun-phase data. WeatherMainLayout walks listView.cards, checks each item with instanceof WeatherCard2, casts it and calls updateData. Every data card inherits from it: WeatherLifeIndexCard, WindCard, HourlyCard, AlertCard, TodayTomorrowCard, WeatherTipsCard, RealTimeWeatherCard, WeeklyWeatherCard and WeatherDetailPresenter. The numeric suffix hides the one thing that sets it apart, which is that it receives data.

I'll rename the class to WeatherDataCard in the same ui package and keep its behaviour and signature as they are. The alternative would be folding updateData into WeatherCard, but that would push the method onto cards that take no data, so a plain rename is the better fit. Every subclass's extends clause has to change, and its import too where it has one, along with the instanceof check and the cast in WeatherMainLayout. While I'm there I'll fix the missing space in WeatherDetailPresenter's declaration. Nothing new needs testing. A compile plus a check that every card still gets updateData is enough, and I should probably search for any remaining references by name, such as reflection, ProGuard rules or layouts.